The offer and pack code in PackManager no longer builds. It still imports ObjectList from app.core, but that list type now lives in the collections package. It also reads the active scene through GameManager.currentCanvas, which is now GameManager.currentScene. Other classes such as IapOffer, DialogBox, BaseScene2, Shop and Debug are being moved to the same names. PackManager needs to compile against them again and behave as it does today: show timed pack offers only when the selected level links to the screen on display, and handle button taps and pack removal the same way.

PackManager decides when limited-time pack offers appear. In several places it compares PackManager.levelLinks.get(selectedLevel) with the screenId of the current scene through GameManager.currentCanvas. In the early-return check, if the link is null or different, it returns without showing anything. In the countdown loops, it resets the pack's countdown only when the link matches. It also calls showScreen on that scene to display an offer or the LimitedTimerOfferScreen instance, and removePacksFor begins by calling refreshLayout on it. None of that logic is wrong. The problem is that the names it depends on have moved.

There are two causes. ObjectList is now imported from collections instead of app.core. The GameManager field that holds the active scene is now currentScene instead of currentCanvas. Code elsewhere already uses the new name the same way, for example BaseScene2 checking currentScene.id and Shop assigning currentScene to a BaseScene2 local. So this file only needs to follow along. I could keep a currentCanvas alias on GameManager so untouched callers still compile. However, two names for one piece of global state would invite drift, and the rename is already going through every user, so I prefer to update the references directly.

The edit is mechanical but must be complete. I am replacing every currentCanvas read in this file: both level-link comparisons in the countdown loops, the early-return guard, the two showScreen calls, and the refreshLayout call in removePacksFor. The conditions themselves stay exactly as they are, including the null checks on levelLinks and the comparison of the link with screenId using == and !=. I should not touch these while renaming, because a boxed comparison quietly changed here would change when offers appear. The ObjectList import is the only import that moves. I still need to confirm that collections.ObjectList keeps the size and get methods this file relies on.

Beyond this file, I still need to check the project for any remaining currentCanvas or app.core.ObjectList references. Code that reaches the scene through other helpers could be missed, and the build is the real check here.

For tests, I want to pin down that behaviour is unchanged. With levelLinks mapping the selected level to the shown screen's screenId, an active pack should be shown and its countdown reset. With no mapping, or a different screen, nothing should be shown and the countdown should not be reset. Tapping a pack button should show LimitedTimerOfferScreen with the countdown for that button's packName. removePacksFor should still refresh the layout and drop matching active packs.